The presentation clipboard (copy/cut of slides, master groups, placeholders and objects) still calls record, document and model accessors by older, unclear names such as getId, getCore, nextFreeColumn, getRotationStep, isHidden3, getObjectCache and getLinkId. The presentation model, view and utility code are moving to clearer names, so the clipboard no longer lines up with them and is hard to read. Update the clipboard to use the same accessor names as the rest of the presentation code, keeping copy and cut behaviour as it is, so the module builds with that code and reads consistently.

The clipboard class reaches into several collaborators. It asks a DoorsRecord for its sheet number with getId, for the owning document with getCore, and for the next slot in a row with nextFreeColumn. It asks the PresentationModel for the selected slide indexes with getSelectionArray, for the slide count with getRotationStep, for a slide with getPageAt, for the active placeholder with getObjectCache, and for master settings with getLinkId. It installs a view with setView, and it gets a slide's placeholder with isHidden3. Many of these names hide what the value is. isHidden3 returns a SlidePlaceholder, not a boolean, and getRotationStep is used as the number of slides the user could cut.

The same renaming is already under way in the files that change with this one. PresentationView now calls setPageView, getSlideIdCount and setCurrentIndex. PModelUtil reads getSheetIndex off records and sheets. PresentationModel uses rowLength on its document data and clearRow on its shared host. The clipboard has to follow, or it is probably left calling names that no longer exist. It also becomes the one place still using the old vocabulary. So I am changing call sites only: getId becomes getSheetIndex, getCore becomes getOwner, and nextFreeColumn becomes usedLength. On the model, getSelectionIndexesArray, getSlideIdCount, getSlideElement, getActivePlaceholder, loadMasterSlide and setPageView replace the old calls, and on the slide, getPlaceholder replaces isHidden3. I am not adding wrappers or keeping old aliases. The other files call the new names directly, and a second name for each accessor would bring the confusion back.

A few spots need a closer look. The guard in copyShapeGroup that stops a cut of every group now compares the selection length with getSlideIdCount. I want that to be the same count the old getRotationStep returned, so the guard keeps refusing to cut everything. The slot handed to CellRangeUtils.writeCell for rows 101, 104 and 105 now comes from usedLength. It only works if usedLength returns the first free index in that row, the way nextFreeColumn did. Otherwise a copy overwrites an existing slot. I still need to check that in the record class. getSheetIndex is now the value written with setRevision, used to fetch the matching record from the clip document, and stored by layout.setPair. All of those need the same value getId gave, or paste will resolve the wrong record.

The notes branch in the objects-copy path takes a Slide from getActivePlaceholder().getSlide(). Its inline comment already describes it as the slide the kind-12 placeholder belongs to. The master-settings fallback now uses loadMasterSlide, still guarded by its null check. The name suggests it may load rather than only read, so I want to confirm it has no side effects beyond returning the settings.

The repeated relinkShapes calls in the group-copy and object-copy paths change only in how they reach the link query, through getOwner. Their arguments and the linkShapes and linkObjectChains calls around them stay as they are. prepareCopy now receives the owners through getOwner. Beyond the selection, slide, placeholder and view accessors covered above, the model methods the clipboard calls, such as getMode, getModel and clearElements, keep their names.

For testing I want to cover the main flows. Copying a single slide, several non-adjacent slides and paired master groups should produce clip documents with the same revision, options, slot indexes and vTable entries as before. Cutting every group must still return without copying. Copying from the notes placeholder in mode 3 should take its text style from the right slide, and with no active placeholder it should use the master settings. Copied shapes should keep their key-79 links after paste. Finally, a build of the whole presentation package should show no remaining callers of the old names.